When you open an itinerary's items list and tap a row, the app sometimes shows the wrong thing. If an attraction, landscape or event view is still sitting in its fragment slot, the app reuses it even when that view belongs to a different article. The sort screen is also reused from a different itinerary. As a result, the user sees details or sort options for something other than what they tapped. Tapping a row, or the sort icon, should always show the article or itinerary that was chosen, while matching views already on screen are still reused.

In Itineraries_items_list the sort click handler looks up an Itinerary_sort by R.id.fragment_itinerary_items_sort and builds a new one only if nothing is found. The item click handler works the same way for Attraction_view, Landscape_view and Event_view. It builds a new view only when the lookup returns null or when selectedIt.getId() is negative, and otherwise replaces the container with whatever fragment was found. Nothing checks that the found fragment is for the tapped article or for this itinerary. So when a view left over from another selection is still attached, it gets replaced into the container as-is and shows stale content. The list-level handlers in Itineraries_list and Favorites_list have the same problem, and I'm tightening their reuse rule in the same way.

The fix I'm taking keeps reuse but adds an identity check. Itinerary_sort is rebuilt when is.getItineraryId() differs from getItineraryId(). Each detail view is rebuilt when its getAttractionId(), getLandscapeId() or getEventId() doesn't match selectedIt.getArticle_id(). The simpler option would be to always call newInstance and drop the findFragmentById lookup. But the existing rule on negative ids and the reuse comments show that reuse is deliberate, so I'm narrowing it rather than removing it. I'm comparing with equals, not ==, because these ids are probably boxed Integers, and == on boxed values only works reliably for small cached values. That also means the getters on each view have to return a non-null id, or the call will throw. I still need to confirm those getters exist on Attraction_view, Landscape_view, Event_view and Itinerary_sort and read the stored argument. I also need to update the comments that describe the old reuse rule.

A test should open item A and then item B of the same type, and check that the shown view reports B's id. It should do the same for sort across two itineraries. Reopening the same item should still work.